RecomposeLambda3 returns the project's own unit object and null-checks `nc` through a project-local preconditions helper. Other lambdas and loaders are moving to the standard Kotlin `Unit.INSTANCE` and `Intrinsics` null checks. This class should match them, so every content lambda follows one convention and returns the same unit value.

Right now `invoke` casts the first argument to `Composer` and unboxes the second as a `Number`, throwing the int away. It checks `nc` with `Preconditions.checkParameterNotNull`, calls `content.callWithTriple` with the three stored values, `nc` and `changedFlags | 1`, and then returns `UnitObject.INSTANCE`. The behaviour is fine. The problem is consistency. RecomposeLambda1 and RecomposeLambda2 in the same package, and the loaders under app.icons, are being switched to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class is left alone, a caller could compare results against `Unit.INSTANCE` and get a different object from this lambda.

The fix is a direct swap. `Intrinsics.checkNotNullParameter` keeps the same argument name, "nc", and the `callWithTriple` call and its flag handling stay as they are. I could keep a thin wrapper around the old helpers, but the sibling classes call the standard ones directly. I still need to check whether anything else imports `core.UnitObject` or `intrinsics.Preconditions` before either can be deleted. A test should confirm that `invoke` returns `Unit.INSTANCE`, rejects a null composer, and passes flags with bit 1 set.